When a new order refers to an earlier order and no coupon is picked now, the confirm page shows no coupon. Submitting still sends the remembered last coupon's id and amount. The submitted coupon should match what the page shows, so the order isn't discounted unexpectedly.

Today the submit path in TabConfirmOrder builds rentDataDict from a coupon chosen in a simple way. If the current coupon has a nonzero couponId, it is used. Otherwise it falls back to rentData.getRentData().lastCoupon with no further check. The comment already admits this skips the refferOrderId check that updateUi applies, so the two paths can disagree. The display probably hides lastCoupon for a new order (orderId == 0) with rentRecord.getRefferOrderId() > 0, yet the request still carries its couponId and couponAmount.

I'll apply the same condition at submit time. When orderId is 0 and refferOrderId is positive, I'll send an empty new Coupon() instead of lastCoupon. An explicitly chosen coupon still wins. I'm not clearing lastCoupon itself, because other screens may rely on it. I'll also update the comment. A test should place an order that refers to an earlier one, with no coupon picked, and check that the request sends couponId 0. The other test changes are for separate pages.